The all-tasks list misbehaves in several ways. A task page that comes back empty after the first one shows the "no data" message over tasks that are already listed. A single filter with no options list wipes out every selected filter in the request, so the user silently gets unfiltered results. When the filters-loaded handler takes its non-updating path, no task request is made at all. The filter-response observer is attached only on one path through data setup. The fragment also keeps its listener after the host activity is finishing. All of these should be fixed.

Right now `initData` calls `initFilterObserver` only when `AppPreferences.taskFilters` is empty, just before `taskViewModel.getTaskFilters()`. So whether a filter observer exists depends on that one branch. If `initData` runs again, it probably attaches another observer to the same view lifecycle. If the cached-filters branch runs, none is attached. I'll move the call into `initObserver`, which already sets up the other observers such as `updateTaskLiveData`. That gives one observer per view, registered before any request. The comment in `initData` needs updating to match. I'd still check that `initObserver` runs before `initData` on every path.

In the handler that resets `currentPage` to 1, calls `setFilterData` and then `applyFilters`, the other branch does nothing. In that case no task request goes out, and the list can stay blank. Adding an else branch that still calls `applyFilters` means tasks load whether or not the filter data was refreshed. The page is not reset in that branch, and I need to confirm that is correct for the state it runs in. In the list response handler, `tvNoDataFound` is currently made visible for any empty page. A later empty page only means the end of pagination, so I'll show the message only inside the `currentPage == 1` block, next to the existing clearing of `mAllTaskList`. `isNextPageAvailable = false` should still be set for every empty page.

`getAppliedFilters` loops with `options!!`. The kdoc admits that a null options list throws, the catch turns the whole result into "[]", and that drops every other filter's selections. Using `options.orEmpty()` treats such a filter as having no values, so it is left out like any other empty filter while the rest are kept. The inner `options?.get(j)` stays as it is, and the kdoc gets rewritten to describe the new behaviour.

Finally, `mListener` points back toward the host and outlives the fragment. I'll clear it in `onDestroy`, but only when `activity?.isFinishing == true`. That way a configuration-driven recreation, where the fragment may be reattached, doesn't lose its callback. Tests should check four things. First, the no-data view is visible for an empty page 1 and hidden for an empty page 2 with existing rows. Second, a filter with null options plus a selected MULTI_SELECT filter produces JSON containing only the selected one. Third, a single filter response reaches exactly one observer. Fourth, the non-updating filter path still triggers a task request.